There is no test confirming that the activity's paid state cannot be set just by writing values into the shared preferences. We want coverage showing that such preference entries do not make the activity report paid, so future changes do not loosen this by accident.

The test class builds a FullBoardTrialSuiteActivity through start(false) and start(true) and checks its behaviour, including the billing-unavailable path. getStateSnapshot reports the paid state, but no test covers what happens when entries under "DENSITY_PARMS" / "GRID_DENSITIES" are changed directly in PreferenceStore. I want that pinned down without relying on details of how the state is stored, so the test should only assert the outcome the activity reports.

I am adding one test next to the existing job tests, reusing start(false). It writes a plain value into that preference and asserts getStateSnapshot stays false. It then writes a value produced with DictionaryStore(a, 1).makeSignature and asserts the result is still false. It deliberately does not describe or exercise the real purchase path; the billing tests cover that. I am not changing any production code. The one thing to check is that the preference written here does not carry over into other tests. If the suite does not reset PreferenceStore between tests, that probably needs a look.